In the Holography transition, the outgoing layer starts one pixel below its resting position, so it jumps slightly on the very first frame before drifting down. It should begin exactly in place, so the transition starts without any visible offset.

In perform, maskImageView1's Y is interpolated with getValue from 1 to containerHeight * 0.05 along the accelerate-decelerate position. Its alpha fades from 1 to 0 over the same position. At frame zero the layer therefore sits one pixel down, and the comment even calls this out as intentional. Nothing suggests that pixel is needed. The incoming layer settles at 0, so the outgoing one should start at 0 too, keeping the drift symmetric. The fix is to make the start value 0 and rewrite the comment to say the layer begins in place. I'm not compensating elsewhere, because the end value of 5 percent of the height stays correct.

This probably assumes the layer's resting Y is 0 in its container. That still needs a quick check against how the views are laid out. A test should pin that at position 0 the outgoing layer's Y is exactly 0 and its alpha is 1. At position 1 its Y should be containerHeight * 0.05 and its alpha 0.